Java code that works with ChannelController's state has to go through generated getters and setters for stateReporter, sink, channelName, audioPublishing, pendingJoin, leaveJob and state. It should be able to read and write these as plain fields instead, with the existing volatile visibility kept, so Java callers can treat them as ordinary fields.

Right now ChannelController declares stateReporter as a constructor val, sink as a val, and five @Volatile vars for the channel name, the publishing flag, the pending join and leave deferreds, and the state. Kotlin hides each behind a private backing field with accessor methods, so Java code can only use getters and setters. Other parts of the codebase already expose plain fields this way with @JvmField, so marking these properties the same way fits the pattern. @Volatile and @JvmField can go together on a var, so visibility across threads stays as it is.

I am leaving engineProvider, mutex and lastHeartbeatTime alone. They may not need field access, though that still needs a look. Adding @JvmField removes the generated accessors for the marked properties. I probably need to check for Java callers that use getState(), setChannelName() and similar, and switch them to direct field access. Kotlin callers are unaffected. A test should confirm the fields are public in the bytecode and that the five vars are still volatile.